Tests that need to log a member out and then do something else before logging in again, such as TaskCenterTest, have to repeat the settings-exit-relogin click sequence by hand. The fixture should offer log-out on its own, so tests share one correct path instead of copying it.

Right now ImFixture.logOutAndIn clicks rlSetting on Main, opens Setting, calls onClickExit(null), opens QuitActivity, clicks quit_user_online_recheckin_btn, settles, and then calls TestSession.logIn. TaskCenterTest needs only the first half, because it logs in as LI through its own helper. So it carries its own copy of those steps, along with imports of Setting and QuitActivity. That copy can drift from the fixture if the exit flow changes.

I'll split out a public static logOut(Activity main) that holds the click sequence and the settle. logOutAndIn then just calls logOut and returns TestSession.logIn(phone, password). Its behaviour and signature stay as they are, so existing callers aren't affected. I'm splitting rather than adding a flag to skip the log-in, because a plain void method reads better at the call site.

TaskCenterTest then calls ImFixture.logOut(zhang) and drops its now-unused imports. The test should still show LI unable to see 张三's private message after the switch. That confirms the log-out really ends the session before the next log-in.